The broker's members screen shows nothing useful today: it loads and the refresh spinner stops, but no member rows appear and the view model's messages never reach the user. When the list is empty, its invite button does nothing. Tapping a member does not open that member's progress. The screen should render the member list from each state and show messages, with an offline banner that appears once per failure rather than on every emission. The empty state's invite button should open the broker invite screen, and a member tap should open that member's detail as a broker sees it. Quick double taps must not open two screens.

Right now `DordeMexBrokerMembersActivity` collects `viewModel.stateFlow` only to call `pullRefresh?.scheduleHide()`, and the existing comment says the state value is never read. `onRestart` triggers `viewModel.refresh()`. So data arrives and is dropped. Nothing binds rows, nothing surfaces messages, and the activity has no entry points for the invite button or a row tap.

The earnings screen is being handled through the shared state-rendering callback as its case 3, so I'll follow the same pattern here instead of writing a renderer inside the activity. In the same `repeatOnLifecycle` block I'll launch two collectors, `MembersFetchBlock` for the rows (callback case 4) and `MembersRefreshBlock` for the messages. That code lives outside the activity, so it needs to reach `pullRefresh`, which drops `private`. It also needs somewhere to remember which failure count's offline banner it last showed, so the banner isn't repeated on every emission. I'll add `updateAtState` as a public counter starting at 0, matching the `failureCount` being added to the earnings activity. I still need to check exactly how the blocks compare against that counter.

For the row views to call back into the activity, I'll add two public methods. `openInviteSheet` starts `DordeMexInviteActivity` with the extra "role" set to "broker". `onFansMigrate` is the row-tap handler; the name is unclear, but it is what the row binding probably expects. It builds the member detail intent through `MemberDetailIntents.memberDetailIntent`, passing the user id, name, avatar, a true broker flag and the display id. Both methods are gated on the shared `ClickThrottle.lastClickTime` with `SystemClock.elapsedRealtime()`, and only proceed when at least 600 ms have passed. Because the timestamp is shared, a tap on the invite button followed quickly by a row tap is also suppressed, which is acceptable. The avatar can be null and has to pass through unchanged.

Tests should check four things. A served member appears as a row. Tapping a row starts the member detail activity with that member's id and the broker flag. On an empty list, the invite button starts the invite activity with role "broker". A second tap within the throttle window starts nothing. It is also worth checking that a repeated failure state shows the offline banner only once.